The presenters name request parameters inconsistently ("nonce", "page", "type", "exchange_jd") when what they actually pass is a key and a user id. That makes call sites misleading. The wanted outcome is consistent, accurate names across the presenters, including RemindPresenter's remind-list and notice-update calls.

In RemindPresenter, getRemindList(String nonce, int page) passes its two arguments straight through to Api.getRemindList with user_token between them, and updateNoticeRemind(String nonce) does the same with updateNoticeStatus. Judging by how the sibling presenters are being aligned, the first argument is probably a request key and the int is a user id, not a page number. A caller reading "page" could reasonably try to paginate with it. Nothing in the body interprets these values, so renaming them to key and user_id changes no behaviour. I also update the doc comment that mentions "nonce" so it reads "key and token".

I rename rather than restructure because the argument order already matches the Api call, and the same rename is going through MeHomePresenter, JdExchangePresenter, OrderPresenter and others. Callers pass by position, so they compile unchanged. Still, any call site that builds the int from a page counter needs a look to confirm it really supplies the user id. A test should pin down that key, the stored token and user_id reach getRemindList in that order, and that key and the stored token reach updateNoticeStatus in that order.